The SQL modifier base class exposes too much as public. Column, expression and condition rewriting and per-statement processing are internal steps of the tree walk, but any caller can invoke them directly and bypass the statement and clause state the walk keeps. Only the table and join entry points should stay public. The other steps should be reachable only from subclasses. Subclasses that override any of these steps to rewrite nodes must keep working exactly as before, and their overrides must still be reached for every node of the walk, nested ones included.

Today `SqlModifier` declares `modifyColumn`, `modifyTable`, `modifyJoin`, `modifyExpression`, `modifyCondition` and `processStatement` all public. Each pushes state, such as `pushCloneable` or the `statusStack` entry in `processStatement`. Each also relies on `currentStatement` and `clauseType` being set by the surrounding walk. The generic dispatcher routes nodes by type, testing `SqlColumn` before `SqlTable`, `SqlExpression` and the others, into these methods through `this.`, so subclass overrides are picked up. The trouble is the public access. An outside caller can start a column or condition rewrite with no statement context, which is not a supported use.

I want table and join to stay public as the entry points. `modifyColumn` and `processStatement` I make protected outright. They have no split: their bodies stay where they are and only the modifier changes. For table, join, expression and condition I move the walk into protected overloads of one short method name, keyed on parameter type. The named `modifyX` methods become thin wrappers that hand the node on. That gives a subclass two hooks per node kind. It can override `modifyCondition` to intercept, or override the walk body itself, and `super` calls keep working either way. The existing recursion calls `this.modifyColumn` inside `modifyExpression`, and probably `this.modifyCondition` and the others elsewhere. It therefore still passes through the wrapper and then the walk, so every nested node meets both.

The obvious alternative is to flip all six to protected and stop there. That would narrow the API just as well. But it leaves no separate point for a subclass to wrap the walk while still calling into the default traversal by a stable name, and it mixes the visibility question with the body. Keeping the wrappers public for table and join and protected for expression and condition puts the visibility decision in one place, next to the dispatcher.

Overload resolution needs care. `SqlConditionNode` is checked inside `modifyExpression` with `instanceof`, so it is probably an `SqlExpression` subtype. A call with a static type of `SqlConditionNode` must pick the condition overload and not the expression one. Each wrapper passes a parameter of the exact declared type, so Java chooses the most specific overload. Inside the walk bodies the recursion should keep going through the named `modifyX` methods, not the overloads, or subclass overrides would be skipped. I should confirm that no body calls the overload directly. A null table still returns null, and a null condition, such as a missing HAVING, still falls through to null.

Outside the class, any caller of `modifyColumn`, `modifyExpression`, `modifyCondition` or `processStatement` that is neither a subclass nor in the same package will stop compiling. I need to search for those callers and route them through a public entry point. Subclasses that override these methods as public still compile, since widening is allowed. Their overrides now bind to the wrapper and no longer to the old walk body, which is the intended hook.

Tests should pin a few things. A subclass overriding `modifyCondition` must see nested conditions, including ones inside joins and subqueries. A subclass overriding `modifyTable` and calling `super` must get the same rebuilt table as before, with alias, cross apply and pivot kept. Null HAVING must still yield null. A reflection check should confirm that only `modifyTable` and `modifyJoin` remain public among these methods.